Callers of the flight-order models still cast every element they take from getFlights() to the concrete flight type, for example to MobileAirBillFlight or MobileOrderFlightV, before reading flight number, airline, airports or service fee. The casts clutter the order list, the ticket-change search and probably other screens. A mismatch between a bill and its flight type only shows up at runtime.

The flight lists should carry their element type, so callers read flights directly and the compiler catches a wrong type. Screen behaviour must stay exactly the same.

Today the order list fragment handles two kinds of ticket. For one kind it casts getFlights().get(0) to MobileAirBillFlight, then takes the first two letters of the flight number for the airline icon and reads the airport names. For the other kind it casts to MobileOrderFlightV to read the airline code, the airports and the service fee. When there is more than one flight, it also casts get(1) to add that flight's service fee to the price. The ticket-change search activity casts the first flight in the same way to read getTicketPrice(). The casts are needed only because getFlights() probably hands back an untyped or too-general list.

I want to fix this at the source by giving each model's flight list its real element type. A helper that does the cast would only move the problem and keep the check at runtime. The model side lives in other files and still needs a look to confirm each getter's element type matches what callers expect. After that, the callers just drop the casts. The local variables stay declared as MobileAirBillFlight and MobileOrderFlightV, so this fragment still uses those imports. The change-search activity no longer refers to MobileOrderFlightV at all, so its import goes. Any other caller that casts these elements should be cleaned up the same way.

Runtime behaviour should not move. Generic access still checks the element type where a value is read out of the list. The guarding stays as it is: the icon lookup sits inside a try, so a short flight number or a missing drawable only skips the icon. The get(0) for the first flight is outside that try, and an empty flight list still throws there. The second flight's fee is still read only when size() > 1 and still null-checked with NullU.isNotNull.

The main proof is that everything compiles with no casts left. A test or manual check should pin down that both list types still show the airline icon and the from/to city and airport text. The order-type ticket should still show a price that includes the second flight's service fee on round trips. The ticket-change search should still pass the first flight's ticket price.